The table list rows in the lobby call Label.setText on the stakes and buy-in labels but a cryptic single-letter method on the name, seats and speed labels. The row should set every label through the readable, standard text setter, so its text updates are clear and consistent.

Right now setTable in TableListItem fills stakesLabel and buyInLabel with setText. For nameLabel, seatsLabel and speedLabel it calls a method named "a", and what that does is unclear. The TableListing fields those three calls read are tableId, playerCount, maxPlayers and speed, and I keep using those. Elsewhere the rename runnable makes the same swap for nameLabel. So the fix is to call setText on all five labels. That keeps the current text values: the table id, playerCount "/" maxPlayers, and the speed string.

The pack calls, the seats font colour coming from isFull(), and the compact formatting stay as they are. One thing to check is that speed is a String on TableListing, so it goes straight to setText. It can be null when the server leaves it out, so I still need to see how setText behaves with null. A test should call setTable with a sample listing and check each label's text. That covers "3/9" for seats and the raw tableId and speed.